LoginViewModel still imports and calls the old EventTracker to pass on the OAID, while the tracking code is being reorganised into a tracker object for user properties and a separate event sender. Login should set the OAID the same way the rest of the app does.

After login, LoginViewModel passes the OAID to tracking only when MiitmdidHelper.getOaid() is non-empty and UserSession.hasVipTwo() holds. Today it does this through EventTracker.setOaid. Elsewhere the tracking layer is splitting in two. Raw events go to SensorsTracker.instance.trackEvent, and property-style setters live on Tracker (setOaid, setBmi, setObTag4, setNotificationAuthorized). MiitmdidHelper itself now calls Tracker.setOaid for the same value. Keeping EventTracker here would leave a dependency on the old API and two paths for the same property.

The fix is to switch the import to tracking.Tracker and call Tracker.setOaid, leaving the condition as it is. The OAID is a user property, not an event, so it belongs on Tracker rather than SensorsTracker. Other EventTracker usages need a sweep, since more files change. A test should check that setOaid runs only when the OAID is non-empty and the user has the second VIP tier.